The coroutine that sends the view_inspiration_tab tracking event is hard to read and maintain. Its scope type, its result check and its list lookup all go through helpers with unclear names, such as D_2, UiUtils.throwIfFailed and Eg.r_2.J0. It also reads trackingId as a raw field. The class should use the standard Kotlin and coroutines types and functions, so its intent is plain and it matches the other coroutine classes being cleaned up the same way. The behaviour must not change: one event for the item at the given index, and none when there is no item or no tracking id.

Today ViewInspirationTabTracking is a SuspendLambda that implements Function2 over D_2 and a Continuation, and its invoke takes a D_2. In invokeSuspend it calls UiUtils.throwIfFailed on the incoming result. It fetches the item with Eg.r_2.J0(this.$index, this.$trackingList) and casts it to InspirationView. It reads inspirationView.trackingId directly. If both the view and the id are non-null, it builds the map and calls $tracker.onSort with the "view_inspiration_tab" event. None of those names says what it does. From how they are used, D_2 is probably the coroutine scope, throwIfFailed probably rethrows a failed result, and J0 is probably a safe indexed lookup that returns null.

I want each of these to be the standard form: CoroutineScope in the Function2 type and in invoke, ResultKt.throwOnFailure for the result check, and CollectionsKt.getOrNull for the lookup. The other coroutine classes are moving to kotlin.Unit, SuspendLambda, Function2 and CoroutineScope in the same way, so local wrappers would leave this file inconsistent with them. One trap is argument order. getOrNull takes the list first and the index second, which is the reverse of J0, so I have to swap them carefully. An out-of-range index, negative or too large, must still give null and send no event.

For the id, I plan to call getTrackingId() instead of reading the field. I still need to confirm that InspirationView exposes that getter. I also need to check callers that build or invoke this lambda with a D_2 value, because the declared parameter type is changing. Once the old imports are gone, they should not be needed anywhere else in the file. A test should pin down four things: an in-range item with an id sends exactly one event carrying tracking_id and schema_version; an out-of-range index sends nothing; a null trackingId sends nothing; and a failed result is rethrown before any tracking happens.